The user center's "关于" entry jumps straight to the about-us web page, so nothing in the app's own navigation leads to the version information and update check. Tapping "关于" should instead open an About screen offering both "about us" and the version page, so a doctor can actually reach the update check and download.

Right now UserCenterActivity's tv_about handler starts AboutUsActivity directly. VersionActivity exists, but its test launches it with start(VersionActivity.class), so it proves nothing about whether a user can get there. I'm adding a small About screen with two rows, tv_about_us and tv_app_version. The first opens AboutUsActivity with "40", the second opens VersionActivity. The center's click now points at that screen, which also needs an act_about layout and a manifest entry. I prefer this to adding a second row to the user center, because the center keeps a single "关于" row and the about-us page stays one tap further in.

The version test should walk the real route: tap tv_about from the center, tap tv_app_version, and pick up the started VersionActivity. The fromCenter and next helpers need a look to confirm they chain that way. While I'm here I'll tighten the wait after tv_check. It currently accepts any toast, so an unrelated message could satisfy it. It should wait for "已是最新版本" specifically. UserCenterTest and InfoPagesTest also have to expect the About screen rather than about-us.